In the advice detail screen, a few local variable names are misleading. In the reply-list adapter, the name prefix is called as if it meant "not replied", and the full line as if it meant "has reply". The add-comment result handler uses a member-style "m" prefix on a local. Rename these so the code reads truthfully, with no change to what the screen shows.

In the reply list adapter, I build the string as the username plus ": ". If `returnBean.getReply()` is not empty, I append "回复", the reply target and ": "; either way I then append the content. Only the first segment, from 0 to the prefix length, gets the `ForegroundColorSpan` with 0xFF6BC7EE. Right now the prefix is named `notReply` and the full text `hasReply`. That reads as if they were two alternative outcomes. In fact one is the coloured name prefix and the other is the whole accumulated line. I want `nameStr` and `replyStr`. Then the span bounds read clearly as "colour the name", which matches the existing comment. In the `ADD_COMMENT_RESULT` case, the local `mRequestData` carries an "m" prefix, which conventionally marks a field. That could be confused with a real member, if the class has one. `addCommentData` says what it holds.

This is a pure rename with no behaviour change. The span still runs from 0 to the name prefix length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the same text still goes to `ExpressionUtil.getExpressionString`. I need to update every use inside each scope so nothing refers to a stale name. If a test exists, it should confirm that only the username and ": " are coloured, both with and without a reply target.